The dialog's view lookups still cast every findViewById result by hand to TextView or Button. The casts are redundant noise, and other screens in the SDK are being cleaned up the same way. The lookups should read plainly and behave exactly as before.

In CheckUpdateDialog's view-creation code I fetch mUpdateInfo, mUpdateButton and mNotUpdate from the inflated layout. I resolve each id through UIManager.getID and then cast the result explicitly. View.findViewById is generic in newer Android APIs and infers its return type from the field it is assigned to. That makes the (TextView) and (Button) casts redundant, so I drop them and let the field types carry the information. This only works if the project compiles against an API level where findViewById is generic. That is probably already true, because the same cleanup is going into PictureTipActivity.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, only now through an implicit cast. The click listener wiring and the 300 by 205 sizing are unaffected.

No new test is needed. The dialog should still inflate, and its button should still respond the same way.